The user-attributes task is out of step with the rest of the SDK. It still reads state from the old core singleton and its user-info object, and it still uses the old attribute API, event tracker and callback classes. Other parts of the SDK, such as event tracking and the init task, have already moved to the renamed SDK core and its shared request helpers. As a result the task probably no longer builds against them. It should work against the same core, identity and request plumbing as everything else, so that attribute merging, registering new keys, identify events and uploads keep behaving as they do today.

Today this task reaches through `SdkCore.getInstance()` for everything: the pending events list in the constructor, `isOptedOut` and `userProperties` in `doInBackground`, and the database, `attributeUploadMode`, `identifyAttributes` and `selectedAttributes` further down. For network work it uses `AttributeApi.registerAttributes` with `EventTracker.requestHeaders(null)` and finishes it with `.a0(new ApiCallback(0))`. The identify path calls `EventTracker.sendEvents` with `new ApiCallback(27)`. The baseline fill for an empty batch takes the user id from `sdk.userInfo.userId`.

The trouble is that the surrounding code has moved on. `CampaignTrigger` now uses `PlotlineSdk.getInstance()`, fetches `PushApi` from `ServiceLocator`, builds headers with `PlotlineTracker.buildCommonParams(null)` and calls `.enqueue(...)` on the result. The init task likewise fills `sdk.deviceInfo` and reads `sdk.identity.deviceId` on `PlotlineSdk`, and `ExecutorHolder` hangs off `PlotlineSdk.viewState`. If this class keeps pointing at `SdkCore` and the `app.api` types, it probably fails to build. Even if it did build, it would read a different singleton from the one the init task fills, so opt-out state, user properties and the upload settings would come from the wrong place.

I'm treating this as a rename-and-rewire, not a redesign. Every `SdkCore.getInstance()` becomes `PlotlineSdk.getInstance()`. The attribute registration becomes `PushApi.registerAttribute(PlotlineTracker.buildCommonParams(null), body)` with `.enqueue(new SdkUtils(0))`. The identify event goes through `PlotlineTracker.sendEvents` with `new SdkUtils(27)`, and the `DeviceInfo` import moves to `device.DeviceInfo`. The user id for the baseline batch now comes from `sdk.identity.identityId`, the same identity object the init task draws on. I could refactor the repeated `getInstance()` calls into one local, but the `else` branch already caches `sdk` and the rest is a mechanical swap. Keeping the structure identical makes it easier to confirm that nothing behavioural moves. The bare `PlotlineSdk.getInstance();` statement before building the body is kept as it stands. It only forces the singleton to exist.

The edge cases worth keeping intact are these. The constructor only builds per-event property maps when the pending list is non-empty. An empty attribute batch is padded with device, app, locale and user details, and the `sdkVersion` stays "4.3.6". The new-keys request fires only when `trackNewAttributes` is set and `newKeys` is non-empty. The `$identify` event carries the whole batch and returns early, skipping the upload-mode step. The "ALL" and "SELECTED" branches are otherwise unchanged, and "SELECTED" still requires a non-empty `selectedAttributes`. I also need to confirm that `identity.identityId` is populated before this task runs. If `PlotlineSdk` initializes identity lazily, the baseline `userId` could be null.

Other things still need a look. I should check that `PlotlineSdk` exposes every field used here under the same names: `pendingEvents`, `isOptedOut`, `userProperties`, `locale`, `trackNewAttributes`, `database`, `attributeUploadMode`, `identifyAttributes` and `selectedAttributes`. I should check that its `deviceInfo` field has the `device.DeviceInfo` type, and that `SdkUtils` has an int constructor usable as a callback. Any remaining callers of `SdkCore`, `AttributeApi`, `EventTracker` or `ApiCallback` elsewhere probably need the same treatment.

A test should pin down several things. The baseline batch should carry `userId` equal to `identity.identityId`. New keys should be posted through `PushApi.registerAttribute` with the common params. An identify attribute in the batch should send exactly one `$identify` event and no upload runnable. "SELECTED" mode should upload only the keys in `selectedAttributes`. When the SDK is not opted out, the batch should be merged into `PlotlineSdk.getInstance().userProperties`, with later keys overwriting earlier ones.